The app-promotion adapter no longer compiles. It calls a package-check helper under its old name, and it looks up its icon view through butterknife's resource class. The app's own layouts define that view id, not the library. Calls and lookups need to resolve against the current utility and the app's own resources so the adapter builds and binds its icons correctly.

The adapter calls StatusBarUtils.isInstalled in two places. One is at bind time, to show the hit marker. The other is in the click handler, where it decides whether to open the package when app.installed is true. The status-bar utility now exposes the check as isAppInstalled, so both calls must switch to that name. The meaning stays the same, so the marker logic and the open-versus-download branch are unchanged. The view holder finds iconView via butterknife.R.id.icon while every other lookup uses R.id. Pulling ids from a library's generated R class is fragile. It depends on that library staying on the classpath and on its ids matching the app's layout.

I will point the lookup at the app's R.id.icon, the same fix used in ToolsAdapter and RingtonePickerFragment. Renaming the utility back would be the wrong direction, since other callers probably use the new name. I still need to check the remaining callers of isInstalled and any other butterknife.R references across the project. A test should confirm the marker shows only for an installed package and that the icon view is non-null after the holder is created.